On the My Codes screen, tapping "share to WeChat" or "save" before the user's QR cards have loaded (for example when the network request fails) crashes or misbehaves. Until the cards exist, these buttons should do nothing. The screen should stay open, and no permission prompt should appear.

Today onClick in MyCodesActivity handles btn_share_wx by calling convertViewToBitmap(mView.get(pos)). It handles btn_save by going through MyCodesActivityPermissionsDispatcher.saveWithPermissionCheck. mView is only filled once getUserQR succeeds. If the request fails, as with a poor network where a "当前网络不佳..." toast shows, mView stays null. Share then dereferences null and takes the activity down. Save would still ask for the storage permission and then try to save a card that doesn't exist. The simplest fix is to guard both branches on mView != null and note why in a comment. I could disable the buttons until the load finishes, but that means touching the success and failure paths. A null check in onClick covers every path with less code.

The test should point the server at an unreachable address and wait for the failure toast. It should restore the server property in a finally block so other tests aren't affected. Then it clicks both buttons and asserts that no permission was requested and that the activity isn't finishing.